When the hospital case study report response can't be parsed, for example because a key is missing or a value has the wrong type, the caller gets neither a success nor a failure callback. The screen is then left waiting with nothing to show. A malformed response should be reported as a failure.

In onPostExecute, GetHospitalCaseStudyReportNRunnable builds a JSONObject from the result string and reads fields from it. The existing comment says it plainly: a missing key or a wrongly typed value throws JSONException. The catch block only calls printStackTrace, so onListener never hears about the outcome. Anything that shows a loading state or waits for the callback probably stays stuck.

The smallest fix is to call onListener.fail() in the catch, right after the stack trace is printed. That way every parse failure ends in a callback. I won't try to recover partial data, because I can't tell what a half-parsed result would mean to callers. One thing still needs a look: if success has already been called before some later field throws, the caller would get both callbacks. The try body covers a lot of lines, so I should check where success is invoked. I also need to update the comment so it says fail is now called. A test should feed in invalid JSON, and JSON with a missing key, and assert that fail is called exactly once.